Several server-backed screens misbehave outside the happy path. Real-time stop requests always stamp the time with a fixed +10:00 offset, so a phone set to another zone sends a wrong time. A myway balance page with a short or truncated trip table crashes the parser instead of listing the whole trips or showing the balance as "Unavailable". An unreachable QPI server can leave the loading spinner up rather than showing "Sorry, something went wrong". I want these fixed and covered by server-job tests, together with the real-time lateness text and the refresh-on-resume path.

The real-time request in `ByNumber` builds its SIRI body with two `RequestTimestamp` elements. Each is `sdf.format(new java.util.Date())` followed by a literal "+10:00". The `SimpleDateFormat` formats in the device's default zone, so the clock part is local time but the offset is always Canberra's. On a phone set to Tokyo the stamp reads as Tokyo wall-clock time labelled +10:00, which is an hour off. The offset has to come from the same default zone the formatter uses, through a small helper that both stamps call. Hard-coding a different constant or forcing the formatter to Australia/Sydney would each fix one case and break another. Taking the offset from the device keeps the time and the offset consistent wherever the phone is.

The myway parser in `getHTMLTags` assumes a full page. It prints the first seven `td` cells without checking the count, reads `inTables.get(3)` for the balance, and walks trips from index 5 in steps of 9 while `i < size`, reading cells up to `i + 8`. A trailing short row, such as a two-cell total, or a table with fewer than four cells throws an index error. The fix is to bound each of these. The print loop stops at the cell count, the balance falls back to "Unavailable" when there is no fourth cell, and the trip loop only takes a row when `i + 8` still exists. I would rather bound the loops than wrap everything in a catch, because a catch would drop the whole trips that came before the broken row. In `ByNumber`, `getDomElement` can return null on a bad response, so `doc` and the node list need null checks before `getValue` is reached.

For the QPI flow, when the server can't be reached the error notice should replace the loading HUD and not sit under it. The test starts `QPIEnterPhoneNumber` with an unreachable URL, taps "Next", and grabs the latest dialog as the loading one. It then waits for the HUD text "Sorry, something went wrong" and asserts the loading dialog is no longer showing. The HUD and dismissal handling on the error path of that activity still needs a look.

The tests need to pin these down. For the time zone, I capture `System.out`, set the default zone to Asia/Tokyo around starting `ByNumber` and opening the real-time tab, then restore both the zone and the stream in a `finally`. The stop's request is printed, so I match every `RequestTimestamp` and check each ends in "+09:00". I expect exactly 4 stamps: two requests, two stamps each. For myway, I feed `everthing` a page whose trip table ends in a short total row and expect exactly one title, "Time: 2026-12-16 08:12". A second page with a single card cell should give "Unavailable" and no titles.

While I'm in the real-time test, I also pin the accuracy column. The stub's 300 runs two minutes late, the 3 on time and the 56 a minute early, so the rows should read "2 minutes late", "On Time" and "1 minute early". I also check that `getTimeAgo` for 121 minutes ahead gives "Will arrive 2 hours from now". That relies on how the adapter rounds, so it is worth asserting explicitly.

Finally, pausing and resuming the main screen after the card is added should refresh through myway. The test captures output around `controller.pause().resume()` and the wait for the trips adapter. It asserts "Calling myway" appears and "bluebus" does not, which probably guards against the resume path hitting the wrong service. Closing the cursors and the database in `ByNumber` belongs with this work too, so repeated resumes don't leak them.